The error view's retry and close buttons are wired to listener classes whose names are unclear and whose behaviour is hard to follow or verify. The retry button should retry loading the page twice. After the second retry its label should change to "关闭页面", and any further tap should leave the page through the default back handling. The close button should always run default back handling. Both buttons should do nothing when the scene, back handler or delegate they need is missing. Users need a predictable way out of a page that keeps failing.

When the error view inflates, `MRNViewStateProvider` sets the background of `error_img` and attaches click listeners to `mrn_retry` and `btnClose`. Those listeners are the classes `MRNViewStateProvider$2` and `MRNViewStateProvider$3`, and the reason for those names is unclear. Nobody reading the provider can see what a click does. I want two named static nested classes, one for each button, that take the provider in their constructor. The retry rules and close rules then sit next to the code that uses them.

For retry, I return early if `nestedScene` or `backBtnHandler` is null, or if `nestedScene.getMRNDelegate()` returns null. While `retryCount <= 1` I call `delegate.retry()` and increment `retryCount`. Once the count reaches 2, I set the clicked view's text to "关闭页面". Any later click calls `backBtnHandler.invokeDefaultOnBackPressed()`. So the counter goes 0→1 and 1→2 on the first two clicks, and the label changes on the second. Casting the clicked view to `TextView` assumes `mrn_retry` is a text view, so the layout probably needs a look. For close, I only check that `backBtnHandler` is non-null and then invoke the default back action. Close ignores the scene and delegate on purpose, because leaving the page should not depend on them.

The nested classes read `retryCount`, `nestedScene` and `backBtnHandler` directly, and write `retryCount`. Their visibility, and whatever declares the `invokeDefaultOnBackPressed` and `getMRNDelegate` calls, probably needs checking in the other files. Any leftover references to the old listener classes elsewhere should be removed. A test should click retry three times with a delegate present. It should see `retry()` called twice and the text changed after the second click. The third click should trigger the back handler. Each null case should turn a click into a no-op, and close should work even with no scene.